The MessageInput interface takes and returns opaque types such as e_2 and b_2. A reader cannot tell what a message handle or parser really is. The signatures should use the real serialization library types, so implementers and callers know what to pass and can rely on compiler checks.

MessageInput currently imports th.b_2 and uh.e_2. It uses e_2 as the message parameter of nested, getReader and getSerializedSize, and b_2<T> as the parser in readWith. From how they are used, e_2 is probably kotlinx's SerialDescriptor and b_2 is DeserializationStrategy. I will retype those four methods with the library types. The other accessors, such as getLongValue, getShortValue, isFlagSet, readRawByte and getTagNumber, do not touch these types and keep their signatures.

This has to land together with the sibling interfaces in app.proto. MessageReader also takes a g1_2 buffer, which becomes SerialDescriptor there. MessageReader's unknown-fields getter returns SerializersModule. MessageWriter and MessageOutput need the same renaming so the types still match across getReader, readMessage and beginMessage. Implementations of these interfaces need a look, since their signatures must match the new ones. A compile of the module is the main check. A test should confirm that readWith still returns the value decoded by the given strategy.